On the geo-info screen, the "open location settings" prompt on the owner's own card depends on vague "should prompt / can prompt" checks. It should appear exactly when the owner's card has a location, a location provider is switched off, and location is permitted. This matches the rule used on the user cards. The adapter also has to keep working with the shared base adapter as that base changes.

For the item at position 0, GeoInfoAdapter currently shows the settings button container only when the user is the owner, the item has a location, and both networkManager.shouldPromptLocation() and canPromptLocation() agree. Those names don't say what state they test. The user-card adapter documents its shortcut as shown while a location provider is off and location is permitted. I'm switching this card to the same explicit conditions, hasDisabledProvider() and hasLocationPermission(), so the two screens behave alike. The owner check and the null-location check stay as they are, so a card without a location never shows the prompt. I also update the comment above the check to match.

UserLocationAdapter is being reshaped. It now takes the holder type as a second type parameter, so this class declares UserLocationAdapter<GeoInfoItem, UserStatusHolder>. Its "updating" hook is now bindUpdating, and UserCardAdapter overrides it under that name. The method that hides every action control and clears listeners is currently called hideActionViews here, so I rename it to bindUpdating to line up with the base hook. I still need to confirm in the base class how bindUpdating is declared and called, and check the other overrides here against the other renamed hooks. Tests should cover these cases: the owner card with a location, a disabled provider and permission granted shows the container; missing permission or an enabled provider hides it; a non-owner never shows it; and bindUpdating leaves secondaryButton at visibility 8.